View lookups in the response dialog of OnlineTextResponseListFragment, and in similar places across the app, fetch a generic View and then cast it to TextView. This is noisy and goes against current Kotlin and Android style. The lookups should ask for the type they need directly, with no change in behaviour.

When the text-response dialog is built, the code inflates custom_text_resp_show_dialog. It then gets the word-count and time-taken views with findViewById<View>(...) as TextView. The very next line already does findViewById<TextView> for resp_my_text_view, so the same block uses two styles. The fix is to pass the type parameter directly, which drops the redundant cast and matches that line. I am keeping the non-null typing these lines already have rather than switching to nullable lookups, because the layout is expected to contain these ids.

For a missing id, the old cast throws a NullPointerException. The new lookup probably fails later with a null-related error instead. Either way it is a crash, so nothing should differ in practice. The same cleanup goes into the other fragments, the adapter and BaseActivity. A test only needs to check that the dialog still shows the word count and time taken.